The fan-group topic screen's comment test only checks that a sent comment is stored and appears in the list. It never checks that the topic's own text is actually visible. On a phone-sized window, the input bar could squeeze out or hide the topic body and the test would still pass. The test should fail unless the topic text is on screen and readable.

Right now commentingAddsMyCommentToTheTopic opens the topic, sends "我也在定投", waits for the comment and checks the stored JSON. Nothing confirms that the TextView union_talk_detail_review_tv holds TOPIC_TEXT, or that it gets any room once the layout is done. A Robolectric-style activity may never be measured at a realistic size. So a layout where the comment input bar takes over the screen and leaves the topic at zero height would go unnoticed.

I'll add a small static helper for the test class. It measures the decor view with EXACTLY specs of 360×640 dp, converted through the display density, and lays it out at that size. Then it asserts that the TextView's text equals TOPIC_TEXT, that isShown() holds, and that getGlobalVisibleRect returns true with a positive height. Forcing a fixed phone size is better than trusting whatever default window the test runner gives, because that default may be zero or unrealistically tall and hide the bug. The helper needs an android.graphics.Rect import. I call it straight after openTopic, before sending, so it checks the initial layout. The same check could later run after the comment is added.